The base classes are swapped. Screens embedded in the app, such as the media tabs, are dialog-based fragments, and the two fullscreen media viewers, which really are dialogs, are plain fragments. Each screen should extend the base class that matches how it is actually shown.

Right now MediaTabFragment, a page inside the media pager with a list, a loading indicator and a retry view, extends BindingDialogFragment<LoadingListBinding>. That makes it a dialog fragment, though it only ever lives as a pager page. Most other screens have the same mismatch: Media, Speakers, EarlyBird, the info pages, Location and LocationMap. FullscreenVideoDialogFragment and FullscreenImageDialogFragment have the opposite mismatch and extend BindingFragment. They probably can't be shown as dialogs correctly while they do. The inversion looks like a bulk mix-up, so I'm fixing it class by class rather than adding a flag to one shared base.

For MediaTabFragment the change is just the import and the superclass, moving to BindingFragment<LoadingListBinding>. The binding type and the fields (mediaTabView, position) stay the same. I still need to check that nothing calls dialog-only methods on these classes, like show(), dismiss() or getDialog(). I also need to check that the callers that open the fullscreen viewers now use the dialog show path. A test should confirm that a media tab attaches as a normal child fragment and that each fullscreen viewer opens as a dialog.